Account ids are guarded by bare magic numbers scattered across the mail code. -333 means "no account set" and -100 means "unified inbox", and many classes repeat these literals with explanatory comments. That makes the meaning easy to misread and easy to get wrong. Replace them everywhere with one shared, named definition so the sentinel meanings stay consistent.

In AttachmentGalleryActivity the accountId field starts at -333L. That is the same "no account yet" sentinel that AccountAwareActivity, NewsletterViewModel, the event dispatchers and MailListFragmentViewModel also hard-code. Any filter or check elsewhere, such as enterAccount skipping -333, only works while every site types the identical literal. Nothing ties those sites together except copied comments. I'm moving all of them onto AccountTypes.ACCOUNT_ID_INVALID, and the -100 sites onto AccountTypes.UNIFIED_ACCOUNT_ID. Here that means importing AccountTypes and using it for the initial value.

The type stays Long, so the field and its comparisons keep working unchanged, provided ACCOUNT_ID_INVALID is a Long equal to -333. The value itself must not change, because saved state and callers may still carry -333. I should probably also grep the rest of this activity and other modules for leftover -333 or -100 literals. A test could pin the constants to their old values, and check that a fresh activity reports the invalid id until one is assigned.